In the help-line call dropdown, each row's title text comes out far larger than intended, and larger still on denser screens. The labels should render at the size that the `_6sdp` dimension specifies, so rows look consistent and fit across devices.

In `onBindViewHolder` of `HelpLineCallAdapter`, I assign `holder.locationText.textSize` from `context.resources.getDimension(R.dimen._6sdp)`. `getDimension` returns the value already converted to pixels. The `textSize` property setter, however, reads its argument as scaled pixels (sp). So the pixel value gets scaled by display density a second time, and text grows with screen density. That is the cause of the oversized labels.

The fix is to keep the same dimension resource and tell the view the value is in raw pixels, using `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That also needs the `android.util.TypedValue` import. An alternative is to divide by density, or to switch to `getDimensionPixelSize`, but both are less direct and could round or drop the user's font scale. Nothing else in the bind logic changes. A check on a high-density device should pin down that `locationText.textSize` equals the resource's pixel value.